When the watermark picker dialog is closed with its close button and then shown again, tapping a category tab no longer switches the grid to that category's marks. Reopening the same picker should behave like the first showing, so users can keep browsing tabs without building a new dialog.

The first showing of WatermarkDialog works: after setListData and init, tapping a tab's dmt_tab_shadow in wmd_recycler_view refills wmd_data_grid. The trouble starts once wmd_btn_close is clicked and the same instance is dismissed and shown again. The close path probably tears down something the tab click depends on: a listener, the selected-tab state, or the grid adapter binding. init is not run again, so that state never returns. I'd rather make close leave the dialog reusable, or restore the wiring when it is shown, than require callers to rebuild or re-init the picker, because reuse is the natural way to use a dialog.

I still need to check exactly what the close handler resets. Whatever I change, a first show must keep working. The test builds the picker from MarkLayoutUtil.getMarkList and shows it, clicks close, dismisses and shows it again. It then taps the tab at adapter position 1 and asserts the grid adapter holds 4 items.